The error-description method of the ErrorInfo enum refers to its string resources through an odd `R$string` import and `R$string.*` references. In Java source a nested resource class is written with a dot, so this form does not resolve against the R class the build generates for the modules package, and the code fails to compile. The file should build again. Every error code should keep mapping to the same localized message it maps to now, and unknown codes should still get the "unknown reason" text, so users go on seeing the same error wording.

The method switches over `this` and picks a string resource id for each case. Both QR-code parse errors share one message, as do the connect-timeout and connect-fail cases. Each branch has its own id: the Wi-Fi, GPS, Android Q, safe-mode and PIN-code cases, among others. The default falls back to `error_unknown_reason`. The chosen id goes to `context.getResources().getString(desId)`. The mapping is fine. What breaks it is how the resources are referenced. The file imports `com.evrebex.maxhub.mobile.modules.R$string` and reads `R$string.error_parse_data` and so on. It is unclear why the name is written with a `$`. Java source reaches the `string` nested class through its outer class as `R.string`, so as written the compiler probably cannot find `R$string` and the enum does not compile.

The fix is to import the outer `com.evrebex.maxhub.mobile.modules.R` and qualify each id as `R.string.<name>`. I am keeping the import rather than spelling out the fully qualified name at every use, because this enum lives in the screensharesdk package and the resources belong to the modules package. An unqualified `R` would otherwise resolve to the wrong class, or to none. I am also not tempted to import `R.string` directly and write bare `string.x`. That reads badly and differs from how resources are referenced in Android code generally.

Every id has to keep its exact current name, including the unusual casing in `error_wifi_not_support_5G`, and the case grouping and fall-throughs must stay as they are. In particular, both connect cases must still land on `error_connect_to_server_timeout`, and both QR cases on `error_parse_data`. The switch statement's structure, break placement and default branch stay unchanged. Other sources in the project probably use the same `R$...` form for strings, layouts or ids, and they need a look and the same rewrite. I also need to confirm that the modules package's R really defines all of these string names. A missing one would now surface as a compile error instead of being hidden behind the unresolved import.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could iterate over `ErrorInfo.values()`, call the description method with a real context, and assert that each returns a non-empty string. It should spot-check that the grouped cases return identical text and that a constant with no explicit branch returns the unknown-reason message.